Many paged list screens load their rows through a method called `fetchPusherList`, even where the rows are close-chat entries, followers, orders, visitors or rankings, not pushers. The name misleads readers. Every screen should use one neutral name that fits any paged list.

In `IMCloseChatFragment`, `loadMore` and `refresh` both go through `fetchPusherList(fromUp)`, and the setup code calls it once with true after the adapter and listeners exist. The method pages by `pendingPage` and `currentPage`. Its own doc comment says it pulls the Close Chat list, so "Pusher" is probably a leftover copied from some other screen. The same name appears in FollowMe, SeeMe, HostSquare, NoVIPSquare, HerosDaily, OrderRecords and the like-list fragment. I am renaming it to `fetchPage` everywhere so the code names what it does. I am not pulling the logic into a shared base class. The screens keep their paging state in different fields, and merging them would change behaviour for what is only a naming fix.

Some callers are outside their own class. `MessageFragment` calls `imLikeListFragment.fetchPusherList(true)`, so that call and the method it reaches in the like-list fragment have to be renamed together. The rest of the project still needs a search for leftover references, including comments such as the one in `HerosDailyFragment`. The paging logic and the order of the first call stay exactly as they are. `FollowMeActivity` still calls it before `initRv`, and that only works because it passes true. No behaviour should change, so a clean build plus a quick check of refresh and load-more on a couple of screens is enough.